The banner manager mixes naming styles. Constructor and function parameters are written in snake_case (`all_providers`, `ad_size`), which Kotlin code normally avoids. The local that holds the previously active banner index has an unclear abbreviated name, which makes the selection logic harder to follow than it should be. I want these names brought in line with Kotlin camelCase and made self-explanatory, and I want the same parameter named consistently across the manager class hierarchy. Nothing about how banners are picked, shown, hidden or resized may change. This is purely about readability.

`BannerManager` takes `all_providers` in its constructor and passes it straight to `AdBaseManager`. `InterstitialManager` and `RewardedManager` forward the same parameter under the same snake_case name. `updateSize` takes `ad_size`, maps `AdSize.Default` to `AdSize.Standard320x50`, and returns early when the result equals the current size. In the show path, the old `activeIndex` is saved into `prevFAIndex` before the index is reset to -1. That saved value then drives three decisions: hiding the previous banner when it is not picked again, calling `tryShowAd` only when the pick changed, and logging "Hidden" in the final branch. The "FA" part of the name is unclear, and what the variable really holds is the previous active index, so `prevActiveIndex` says it directly. `adSize` and `allProviders` simply follow Kotlin convention.

A rename is the only thing needed, so I keep every comparison and call exactly as it is. Because the constructor parameter flows down a chain from `RewardedManager` through `InterstitialManager` to `AdBaseManager`, I rename it in all of them. Otherwise the same value would carry two spellings depending on which class you read. The comment inside `AdBaseManager` that mentions the old name has to follow too. Since these chains pass arguments by position, the superclass calls keep working.

The one place a parameter rename can break callers is named arguments. Any call site that writes `ad_size =` or `all_providers =` would stop compiling, so I still need to search the project for those. `updateSize` sits on an internal class, which probably limits its reach to this module, but I'll check anyway. No new tests are needed. The existing banner-selection tests, and any covering size updates, should pass unchanged, and that is exactly what the refactor has to preserve. In particular, re-picking the same banner must still skip `tryShowAd`, and a changed pick must still hide the old banner.